Icon-chooser and preference-dialog entry points take a custom `FragmentHost` type, and it is imported from several different packages. Callers that already hold a standard AndroidX `FragmentActivity` cannot pass it straight in. These APIs should accept `FragmentActivity` directly, so the host type is consistent across the codebase.

In this file, `showIconChooser` takes a `FragmentHost` imported from `host`. The body builds a `ChooseIconFragment`, sets its groups to `CORE_POINTS`, `GARMIN` and `CUSTOM`, and then presumably shows it through the host. Elsewhere, `FragmentHost` is imported from `host`, `fragment` and `fragments` in different files. Every `createDialogFragment` override in the `PrefCustom` subclasses, and `IntentHelper.sendErrorReport`, use it too. Standardising on AndroidX `FragmentActivity` removes that inconsistency and lets callers pass a plain activity. I prefer this to consolidating the custom wrapper.

The whole migration has to land together. If the `PrefCustom` base signature changes alone, every override stops compiling. The `FragmentHost` references that remain in other files still need a look. The body of `showIconChooser` also needs checking. Whatever it calls on `host` to show the fragment, probably a fragment-manager accessor, must exist on `FragmentActivity` with the same semantics. A test should confirm that the chooser opens from a `FragmentActivity` with exactly those three groups.